The strike model is being renamed and moved out of the old package to a shared models package as LightningStrike. This registry still refers to the old Strike type, so it no longer lines up with the rest of the app and will not compile. It should use the new model type throughout.

Right now this ListenerRegistry imports com.evlalor.mylightningtracker.models.Strike. It uses it in the notifyStrikes parameter and in the LightningListener.onStrikes callback. Elsewhere the strike type is now models.LightningStrike: the detail dialog casts its serialized argument to it, and MainActivity keeps a HashSet<LightningStrike>. Once the old class goes, this file breaks. I'll only swap the import and the two generic signatures. The iteration, the try/catch structure and the onUpdateStarted/onUpdateFinished callbacks stay as they are. There is also a new app.lightning.ListenerRegistry with a different Listener interface. I'm not merging into it here, because that would mean rewriting every caller of this helper's API.

Every implementer of LightningListener still needs a look, along with every caller of notifyStrikes. Any that still pass or accept HashSet<Strike> must move to LightningStrike. Mismatched generics would show up at compile time, but raw ones would compile with only an unchecked warning. A test should check that notifyStrikes delivers the same set to each listener. It should also check that an exception thrown by one listener does not stop the rest from being called.